The tap listener for our recycler lists gets each tapped row's position through an unclear single-letter method on RecyclerView, `g(child)`. Tap and long-press handlers index lists by that number. It should use the RecyclerView's standard, readable way of getting a row's adapter position. That way the code builds against the support library and taps and long presses open or favorite the right item.

Right now `RecyclerTapListener` has three places that report a position: the books-list tap, the deep-view tap for other lists, and the long press routed through `onItemTap`. All three compute it with `recyclerView.g(child)`. It is unclear what that name refers to. The sibling `RecyclerLongPressListener` uses `f(child)` for what is plainly the same job, so these names can't be trusted as public API. The position is wanted relative to the adapter, because callers such as `NewLibraryFragment` index `filteredBooks` with it. So `getChildAdapterPosition(child)` is the right call. `getChildLayoutPosition` could drift from the adapter's data during pending updates.

I'll leave the view-selection logic alone. The books recycler still reports the row from `findChildViewUnder`, and other lists still fall back to `child`. The same rename has to happen in `RecyclerLongPressListener` and in the activities and fragments that register these listeners. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a row being removed, and callers pass the value straight to `get`. A test should tap row N and check that both callbacks receive N, with a long press arriving through `onItemTap`.